The fields in the heartbeat component are misleadingly named. The field called appVersion holds the ISO city, locale holds the country code, carrier holds the app version name, deviceId holds the client id, and the value passed around as guid is really the user name. Anyone reading or changing the heartbeat payload has to trace every getter to learn what is actually sent. The names should say what each field holds, so that the code can be maintained without mistakes. The heartbeat's behaviour and the order of values in its JSON payload must stay exactly as they are.

Today `initSocket` takes a `guid` argument, and the caller fills it from `config.getUserName()`. It fills `deviceId` from `getClientId()`, `appVersion` from `getIsoCity()`, `locale` from `getCountryCode()` and `carrier` from `getAppVersionName()`. It then builds a JSON array in this order: client id, "android", user name, country code, ISO city, app version name. The code works, but nearly every name disagrees with its value. Even the comment on the payload has to explain that the last two entries are "the values from getIsoCity and getAppVersionName", because the field names cannot be trusted.

I could instead reassign the getters so that each field matches its current name. That would change what travels in each array slot, and that order is the wire format the receiving side depends on. So I am renaming the fields to match their getters and keeping every value in its current position. The fields become `clientId`, `isoCity`, `countryCode` and `appVersionName`, and `guid` becomes `userName` in both `initSocket` and its caller. I will also rewrite the comments, both the wire-format comment and the guard comment about empty input, so they use the same vocabulary. The guard logic does not change: an empty host, an empty user name or a negative port still leaves every field untouched and returns false. Other components probably have the same kind of misnaming, but I will check those separately rather than assume.

Because this is a pure rename, a test should pin the exact payload: given known config values, the string should be a six-element array in the order client id, "android", user name, country code, ISO city, app version name. It should also confirm that `initSocket` returns false and leaves the payload at "[]" when the host or the user name is empty, or when the port is negative.